In the important-persons list, the item view can crash when a person has no PS name. The name is passed straight to a Log.e call, and that call needs a non-null message. Separately, once the route's GPS request starts, location updates keep coming every couple of seconds and never stop, which drains the battery for nothing. The list should survive a missing PS name, and GPS should stop once it has done its job.

In getView the PS name is already shown safely through "" + getPsName() in setText. The Log.e right below it passes getPsName() directly, and the comment there relies on the name being set. A null name makes Log.e fail. The simplest fix is to concatenate with "", as the setText line does. That logs "null" rather than throwing, and I update the comment to say so. Wrapping the log in a null check would also work, but matching the existing pattern keeps things consistent.

For the route, requestLocationUpdates is called with GPS_PROVIDER, 2000 ms, 0 m, and this as the listener, and onLocationChanged is empty. The start point comes only from the last known fix read afterwards. So the live updates do nothing except keep GPS running with no end. I want to keep the request, since it probably helps warm up a fix, but call locationManager.removeUpdates(this) in onLocationChanged so the first fix ends it. The start point still does not depend on the callback, and the comment should say the first fix only removes the updates.

Edge cases: locationManager is a field set before the request, so it is non-null when the callback fires. If routing runs again, it registers the listener again and the next fix removes it. If no fix ever arrives, the updates stay active, which is no worse than now. A test should check that a null PS name doesn't throw, and that after one location callback the adapter is no longer registered as a listener.